When several requests get a 401 at once, each one sets off its own token refresh or retries with a stale token, which means extra logins and failed calls. A login response that reports success but carries no tokens crashes the refresh instead of counting as a failure. When even the password login fails, the request keeps retrying with the old token. Concurrent 401s should share a single refresh, and a dead session should end with a plain failure rather than a loop.

Right now `authenticate` runs in `runBlocking`. It sets `needRefreshToken = true`, calls `updateToken`, and always returns the rebuilt request. Nothing makes concurrent callers wait. While one refresh runs, another 401 can find `refreshProcess` set, skip the refresh, and retry with the token that was just rejected. The success branch in `updateToken` also uses `!!` on `accessToken` and `refreshToken`, so a SUCCESS response with empty fields throws a NullPointerException. Because `authenticate` never returns null, OkHttp keeps retrying after a failed password grant.

My plan is to serialize `authenticate` by synchronizing on the `TokenAuthenticator` companion. Once a thread gets the lock, it compares the stored ACCESS_TOKEN with the request's Authorization header. If a non-empty stored token differs from that header, another thread has already refreshed, so I retry with the stored token and skip a second refresh. Before refreshing, I note whether REFRESH_TOKEN is empty, which means this attempt is the password grant. If that attempt still leaves `needRefreshToken` set, which I expect indicates a failed refresh, I return null so OkHttp gives up. In `updateToken`, a success now requires both tokens to be non-null, so a tokenless success goes through the failure path that writes "" to both. Tests should check two things. First, a tokenless success makes `authenticate` return null, with `refreshProcess` false and ACCESS_TOKEN at "". Second, when two 401s overlap during a slow refresh, both end up with the same Authorization header and only one password call is made.